The multi-connection JDBC test thread (jdbcmcons) fails when the TIL (transaction isolation level) or username parameter is omitted, because both are used without a null check. An absent TIL should behave like an empty one and select READ UNCOMMITTED. A missing username should be reported as a missing parameter. A thread that rejects its parameters must not leave other threads stuck at the shared rendezvous.

At present `til` is compared with `equalsIgnoreCase` right after the commit flag is read. If TIL is missing, that call throws instead of reaching the empty-string case that maps to READ UNCOMMITTED. The validation block has the same problem with `username`: it calls `username.equals("")` directly, so an absent username crashes instead of producing the "missing parameters" message. The simplest fix for TIL is to turn null into "" before the comparisons, so the existing chain and its default stay as they are. For username, I add a null test alongside the empty test, both in the combined condition and in the branch that builds `errorString`. dbname, hostname and service are still compared to "" only. They probably need the same treatment, but they are outside this task.

On the error branch the thread prints and logs the message and never calls `syncPoint.leave()`. Other threads waiting at the rendezvous are then never released by this one. I call `leave()` after logging. A test should run the thread with TIL absent and confirm it gets READ UNCOMMITTED. It should run with username absent and confirm " username" appears in the logged message. It should also confirm that peer threads at the sync point carry on.